The adapter for the dub line editor uses several helper calls whose names are unclear and do not match the public APIs of the libraries it depends on. These are the string resource lookup, the Glide rounded-corner option, and the swipe-reveal row's listener and close method. Because of this the adapter does not build cleanly against the regular library artifacts, and it is hard to read or maintain. The adapter should build against those libraries and read clearly. Its behaviour must stay the same: rounded avatars, the character counter, and only one swipe row open at a time.

Right now the adapter binds each DubTempDetailBean row in a few steps. It loads the avatar with Glide and passes the result of h_2.a(new g0_2(10)) to apply. It fills the character counter by formatting y_2.b(R.string.text_speech_input_count) with Locale.UK, the text length and 300. It attaches a SwipeRevealLayout.d_2 listener that overrides three methods named c, b and a. It closes a previously open row by calling z(true) on it. The logic is sound, but none of these names say what they do, and they probably don't line up with what the published utilcode, Glide and SwipeRevealLayout libraries expose. That is the reason the file is fragile to build and hard to follow.

My plan is to swap each unclear reference for the library's documented counterpart and leave the surrounding logic alone. The string lookup becomes StringUtils.getString. The rounded-corner option becomes RequestOptions.bitmapTransform wrapping a RoundedCorners transform, and the radius stays at 10. That value is pixels, as it was, and I won't change it to dp here. Another adapter that goes through the same replacement wraps its radius in a dp conversion, but this one passed a bare 10, so converting would change how the avatar looks. The close call becomes close(true), which keeps the animated close. I could have kept small local wrapper classes under the old names to limit the churn. But that would keep the unreadable names alive and keep the file tied to something outside the normal dependencies, so I'm calling the library API directly.

The listener mapping takes the most care, because the old method names carry no meaning. The bodies show which callback is which. Method c clears currentSwipeLayout when the view is the recorded one, so it is the closed callback and becomes onClosed. Method b closes any other recorded row and then records the current one, so it is the opened callback and becomes onOpened. Method a takes a float slide offset and does nothing, so it becomes onSlide. If I swapped onClosed and onOpened the code would still compile but the single-open-row rule would break quietly, so I'm checking each body before I rename anything.

A few things must not move. Both counter paths, in the TextWatcher and at bind time, keep Locale.UK so the digits stay fixed whatever the device locale is. The bind-time path keeps the null guard on getContent, and both keep the 300 limit. The colour still switches to red only when the length is above 300. The touch listener still returns false, so the swipe layout keeps handling the gesture after it closes another row.

The same unclear helpers appear in sibling files, DubEditAdapter among them, and in other adapters and fragments that use the same Glide and string calls. Those need the same treatment so the project builds as a whole. Other uses of these names across the project probably exist too and still need a look. The imports change with the rest: the obscure package imports go and the real Glide and utilcode imports come in.

For verification, first the module has to compile against the plain library artifacts. Beyond that, a test should pin down a few behaviours. Opening a second row closes the first. Closing the recorded row clears the record. Touching a row other than the open one closes the open row. The counter shows the correct length with Latin digits under a non-Latin locale, and turns red only when the length is above 300. The avatar should still render with the same corner radius as before.